The OPM code still imports SnowflakeIdWorker from the versioned utils.v1_0_0 package. That class now lives in the unversioned webprinter utils package, so these imports no longer resolve and the module does not build. Each import should point to where the class lives now.

This file wires up the OPM common, meter collector and meter template services. It imports SnowflakeIdWorker from com.belnonex.webprinter.utils.v1_0_0, presumably to generate IDs. The class has been moved into the unversioned com.belnonex.webprinter.utils package, so the old import is stale. Other OPM sources need the same update, and they are moving Ordered and the event types off the osgi.util and event.api packages as well. The fix is to point the import at com.belnonex.webprinter.utils.SnowflakeIdWorker. I would rather repoint the import than keep a forwarding class in the old package, because a shim would leave two homes for the ID generator.

SnmpUdpServer still sits under utils.v1_0_0.s, so that import stays as it is. I should check that the class keeps the same methods after the move, probably static helpers, so that calls in the body still compile. There is no behaviour to test. The check is that the module compiles and that generated IDs still come out the same way as before.